When an authenticated media download to a destination file fails partway, or when two downloads of the same file overlap, a stray or shared ".tmp" file can be left behind or written over. Each download should use its own temporary file, and that file should always be cleaned up afterwards.

The download currently writes the body into a fixed name, dest.name plus ".tmp", next to dest. It then renames it over dest, or falls back to deleting dest and copying. Two things go wrong with that. The name is deterministic, so two concurrent downloads of the same media write into the same temp file and can corrupt each other's bytes before the rename. And tmp.delete() only runs in the copy fallback. If copyTo throws midway, whether from the network stream or the disk, the partial temp file stays on disk forever.

I will switch to File.createTempFile in dest.parentFile so every attempt gets a unique name. I will wrap the write and rename in try/finally with tmp.delete() in the finally. After a successful rename, that delete is a harmless no-op. The existing non-empty check on dest stays as it is. A test should pin down that a stream failing mid-copy leaves no temp files in the directory, and that dest ends up complete on success.